In the SMS code dialog, tapping the "get email code" button before any button-click listener has been set makes the dialog fail. The SMS button already tolerates a missing listener. The email button should behave the same way, so an early tap does no harm.

Right now the email button's click handler starts `emailTimer`, greys out the button text with `default_hint_text_color`, disables the button, and then calls `listener.onSendEmailCode()` without checking `listener`. If nobody has called `setOnBtnClickListener` yet, that call hits a null reference. By then the timer is already running and the button is disabled, so even a handled failure would leave the dialog stuck. The existing comment says the SMS button checks the listener, so the email path is simply inconsistent with it.

I'll wrap the whole body in a null check on `listener` instead of guarding only the callback. That way a tap with no listener changes nothing: no countdown, no colour change, and the button stays enabled. This matches what the comment describes for the SMS button. A test should click the email button before a listener is set and assert that the button stays enabled and no callback fires. A second test should set a listener, click, and assert that `onSendEmailCode` is called once and the button is disabled.